MainActivity carries a few pieces of needlessly convoluted code. There is a ternary that yields the same value on both branches, a bare numeric flag passed to showSoftInput, and a back-key handler that threads its result through a temporary boolean. They obscure intent and invite misreading. They should be simplified with no change in behaviour.

In the parking check, the provider is read with a ternary: if getProvider() returns null it yields null, otherwise it yields getProvider(). Both branches give the same value and the getter is called twice, so the expression collapses to a single call. The null and "lbs" checks that follow already handle the null case, so nothing downstream changes. The note box's click handler calls showSoftInput with a literal 2. That is the value of InputMethodManager.SHOW_FORCED, and naming the constant states the intent without changing the flag. In the dialog's onKey listener, a local bool is set and then returned. Returning true straight after System.exit(0) and false otherwise is equivalent and easier to follow.

I keep each edit strictly behaviour-preserving rather than reworking the GPS logic or the exit handling, since the aim is readability. Similar redundant temporaries in MyApp, RadarActivity and MapActivity get the same treatment. There is no new behaviour to test. A quick check that parking is still refused for a null or "lbs" provider, and that back still exits the dialog, is enough.